Color, string and drawable lookups through the ToolBox helper currently go through the suffixed variants getColor2, getString2 and getDrawable2. These are spread across custom views, span colouring and the publish screens. We want every caller to use the plain ToolBox.getColor, getString and getDrawable names, so there is one consistent way to fetch resources and the "2" variants can be dropped. Colors, texts and icons must look exactly as they do today.

In AnimateTabView, setTabs gives each FontSsTextView the selector color_menu_txt_selector through ToolBox.getColor2. The later selection update builds a SpannableString with a size span and picks skin_mhl_color_s1 or skin_mhl_color_s3 through getColor2 as well. The existing comment notes that this plain color replaces the selector. Other classes do the same: TitleView, CaseListImageView, UserIdentifyView, RichTextUtils and the publish activities. Some of them also use getString2 and getDrawable2. The goal is to move every caller onto the unsuffixed ToolBox methods. I still need to check that getColor, getString and getDrawable take a resource id and return the same types and values as the "2" versions. Whether getColor(int) returns an int color is the key point for setTextColor, ForegroundColorSpan and TextPaint.setColor.

I'm renaming call sites instead of keeping the suffixed methods as aliases, so only one name stays in use. Nothing else changes. In particular, an updated tab still loses its selector color whether it is selected or not, because that behavior is separate from this task. One thing to confirm is how setTextColor binds: if getColor returns an int, it passes a flat color, not a selector state list, just as the old call did if getColor2 also returned an int. Drawables fetched for UserIdentifyView still need setBounds. A useful check is that tab colors, title colors and icons render the same before and after, and that no getColor2, getString2 or getDrawable2 references remain in the project.